The image picker fragment's getLayoutManager override forces whatever the parent class returns into a GridLayoutManager. If the base gallery fragment hands back a different kind of layout manager, the picker breaks with a cast error. The picker should accept any layout manager its parent supplies.

Right now getLayoutManager in ImagesGalleryPickerFragment calls super.getLayoutManager(), casts the result to GridLayoutManager, stores it in a local and returns it. The method's declared return type is already RecyclerView.LayoutManager, and nothing in the override uses any grid-specific API, so the cast gains nothing. It only adds a failure point: if GalleryFragment ever returns a non-grid manager, for example a staggered or linear one, the picker fails with a ClassCastException. It also keeps the GridLayoutManager import alive for no reason.

The simplest fix is to return super.getLayoutManager() directly and drop the now-unused import. I could delete the override altogether, but keeping it as a plain pass-through leaves the annotations and the hook in place without changing behaviour. Other places in this class that might assume a grid still need a look. A test should check that the picker works when the base fragment supplies a layout manager that is not a GridLayoutManager.